When the menu is painted, the pointer (the gh image) does not show up on the screen being painted. Drawing goes through a static Graphics field that only some code paths assign, so the menu's drawing can land on a stale or wrong surface. The pointer and the rest of the menu should always draw onto the Graphics handed to the current paint call, so the screen actually shows what the game state says.

Today CricketGame.paint(Graphics gx) switches on game, but drawPointer, fs and drawPlayers draw through the static g, not through gx. Going by the comment on fs, g is only assigned by lg and dm. So whenever paint runs on a Graphics other than the one those methods last stored, the pointer image gh and the other drawing go to the old surface. The fix I want is to assign g = gx at the top of paint, which covers every branch at once. Threading gx through each drawing method as a parameter would be a wider edit touching many signatures, and the shared static would remain. The comment on fs also has to change to say that paint assigns g. Whether lg and dm still need their own assignments is something I need to look at.

For the test in MenuTest, after selecting item 2 and pressing FIRE so that game becomes 3, I paint the menu on the host through Phone.onHost, using a Graphics stub. The stub records every drawImage call and ignores setColor, fillRect, setClip and setFont. The test then asserts that menu.gh is among the recorded images. That pins down that the pointer reaches the Graphics passed to paint, not some earlier one.